In StormClientTest, the shared ObjectMapper constant is declared partway down the class, after the api field and the @BeforeClass/@AfterClass lifecycle methods. That makes the class harder to read. Static constants should sit at the top of the class, before other fields and methods, as the usual Java layout expects.

Right now MAPPER is a private static final ObjectMapper. It is built through ObjectMapperConfigurer.configureObjectMapper on a new ObjectMapper with JodaModule registered. It is declared after stopApi() and just before jaxRs2Client(), which passes it to new HttpClientConfig().httpClient(MAPPER). Nothing is broken. The placement is simply odd: a reader scanning the class meets the mutable static api field and the lifecycle methods before finding a constant that the helpers depend on.

I'll move the declaration to the top of the class body, above the api field, and keep its initializer exactly as it is. Static initializers run in textual order. MAPPER's initializer doesn't reference api or any other static, and api is only assigned inside the @BeforeClass method. So moving it up doesn't change behaviour. No other file needs to change, and no new test is needed, because the existing tests in this class should pass unchanged.